The video list screen is out of step with the networking and ads libraries the rest of the app is moving to. It still builds its video request and callbacks on the app's own call, callback and response types. Its ad listener and banner lifecycle calls use one-letter method names (a, b, c) whose meaning is unclear. Its retry listener also uses an interface name that may not match the error view's. The screen should compile against the real library APIs, as the home and popular screens now do, with loading, errors, retry and ad behaviour unchanged.

Right now the activity keeps `videoCall` as an `ApiCall<VideoListResponse>`, fills it from `apiService.getVideoList(query)`, and enqueues an `ApiCallback` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. On a non-null, successful body it calls `showVideos`. On failure it calls `showMessage(102, ...)` with the connection error string, resolved through the application context so it still works after the activity is gone. Banner ads are chained through an `AdListener` that overrides `a()` and `a(int errorCode)`. Both paths call `loadAdAt(position + 4)`. The request goes out with `adView.a(new AdRequest.Builder().a())`. The resume, pause and destroy loops over `items` call `a()`, `b()` and `c()` on each `AdView`.

The trouble is that none of these names describe what they do, and the wrapper types add nothing over the HTTP library's own types. The home and popular fragments are switching to retrofit2's `Call`, `Callback` and `Response` directly. If this screen keeps the old wrapper it becomes the odd one out, and it probably stops compiling once the service interface returns plain `Call` objects. I'll use the library types here too, rather than keep an adapter layer alive for a single screen.

The ad calls have to map by role, not by letter. The no-argument override that calls `super` and moves on is the loaded callback, so it becomes `onAdLoaded`. The `int errorCode` overload is the failure callback, so it becomes `onAdFailedToLoad`. Building and sending the request becomes `loadAd(new AdRequest.Builder().build())`. In the lifecycle loops, the call in `onResume` becomes `resume()`, the one in `onPause` becomes `pause()`, and the one in `onDestroy` becomes `destroy()`. I'm inferring the mapping from where each call sits, so I need to check it against the actual `AdView` and `AdListener` classes this file resolves to. `AdView` comes from the Google ads package, but I still need to check where `AdListener` and `AdRequest` come from and that they declare these names. The retry listener becomes `ErrorView.OnRetryListener`. I'll confirm that is the interface `ErrorView` actually declares, since the new search activity already uses it.

Behaviour should stay exactly as it is. The null-body and `isSuccess()` checks in `onResponse` remain. The failure path keeps code 102 and the application-context string. The ad chain keeps its one-at-a-time order, with success and failure both stepping forward by four, so a failed banner never stalls the rest. `onAdLoaded` must still call `super`, just as `a()` did. The `onRetry` body, which hides `mErrorView` first, stays as it is.

Beyond this file, `apiService.getVideoList` must declare a retrofit2 `Call<VideoListResponse>` return type, or the assignment to `videoCall` won't compile. Any code that cancels or inspects `videoCall` through wrapper-specific methods needs a look. The `unnamed.ApiCall`, `ApiCallback` and `ApiResponse` imports go away. I'll put the retrofit2 imports beside the butterknife ones, as the fragments do, even though they split the butterknife group.

For tests, the main check is that the screen compiles against the real libraries. After that, a test should stub the service so that a failure produces message 102 with the connection error string, a successful body reaches `showVideos`, and a null body does not crash. On the ads side, a fake listener should confirm that both load success and load failure lead to a load four slots later. It should also confirm that resume, pause and destroy reach every `AdView` in `items` during the matching lifecycle callbacks.